The bank-choice bottom sheet can be recreated by the system, for example after a configuration change or process death, without its payment URI or selection callback. When that happens it should close quietly instead of crashing. Also, after refilling the bank list from SBP, the freshly loaded list should be the one used.

Right now onCreateView only checks for a context, then calls getBankApps and builds the list. mUri and onSelectBankApp are lateinit and are probably set only through the non-default constructor. If the system recreates the fragment through the no-arg path, touching either one throws UninitializedPropertyAccessException. I'll check both with isInitialized. If either is missing, I dismiss the dialog and return the bare binding root, the same way the existing no-context branch does. Rebuilding the state from arguments would be cleaner, but the fields aren't written to arguments now, so dismissing is the small, contained fix.

In getBankApps, sbpBankApps is a val. After saveBanksInfoFromSBP the code re-queries the packages only for the emptiness check, then carries on with the stale empty list. I'll make it a var and reassign it from the refill. Tests should pin two things: a recreated fragment dismisses without crashing, and an initially empty repository that fills on refresh ends up showing the refilled apps.